The flash update command has three failure paths that misbehave. First, when a second flash update cannot get the flash lock, the cleanup still releases the lock, even though this run never held it. Second, when scanning the boards for the latest image fails with a hardware error, the automatic update still goes on with a partially compared image. Third, a prom with no headers makes the version comparison crash. The goal is for each of these to fail cleanly: leave another run's lock alone, stop the automatic update with a distinct return code, and treat a headerless prom as a different version.

At present the run calls flashLock.attempt(1000), and the result is checked only after Reboot.getWritePermit() has been taken. That order is deliberate: a concurrent run still blocks on the permit before it is told to retry with 18. The finally block always calls Reboot.dropWritePermit() and then flashLock.release(). So a run that failed to get the lock still releases it, and that probably frees a lock another flash update is holding. I keep the attempt-then-permit order. I move the locked variable declaration out of the try so the finally block can see it, and release the lock only when locked is true. Dropping the permit stays unconditional, because the permit is always taken before any return.

In getLatestImageGroup, catching FailedHwException prints FlashUpdate.programmingFailed and then falls through to return allSbbcGroup[latest_index]. The comment already says that the image was not compared against every board. I will return null from the catch and change the comment to match. The only caller I'm touching is updateBoardsAutomatically, which builds new FlashImage(sbg.flash) right away, so it has to check for null. It will return 8, a header-read failure code, and I'll add that to its javadoc. I still need to check whether getLatestImageGroup has any other callers that would now get null. Another option was to rethrow the exception, but the caller's error handling is built on return codes, so null plus a code fits better.

The version comparison gets srciHdr1 and destiHdr only when each enumeration has an element, so either one can still be null. Then srciHdr1.getMajor() dereferences null. I'll add a null check first that sets same_version to false. A prom with no readable header is treated as a different version, so it becomes a candidate for update rather than crashing the scan. This assumes both header variables start as null before the conditional assignments. That seems to be the case from the comment, but I'll confirm it.

Tests should check four things. A second run that fails the lock attempt returns 18 without releasing the lock the first run holds. A FailedHwException during the scan makes updateBoardsAutomatically return 8 and flash nothing. A prom with an empty header enumeration compares as a different version without throwing. The normal locked path still drops the permit and releases the lock.